The file-backed JSON queue is not robust. Two threads asking for the same queue id at once can each get their own separate queue. The load and save paths can also leave file handles open when reading or writing fails. Each id should map to exactly one queue, and files should always be closed.

Right now getInstance creates the instances map lazily and then looks up or creates the queue for an id without any locking. The map being a ConcurrentHashMap does not make the whole check-then-create step atomic. Two callers can both see null, both build a FileBackedJsonQueue, and one of them ends up writing to a queue that nobody else sees. The lazy creation of the map itself has the same race. Making getInstance a synchronized static method covers both with one lock. Calls to it should be rare, so contention probably doesn't matter, and it is simpler than reworking the lookup around putIfAbsent.

For the file handling, loading opens a FileInputStream and saving opens a FileWriter. The writer is only closed on the success path, so a failed write leaks it before the up-to-three retries. I'll switch both to try-with-resources so the stream is closed on every path, including exceptions. Closing the writer can itself throw, and that should fall into the same catch and retry. A test should check that concurrent getInstance calls with one id return the same object.